The loading skeleton of the account detail screen (header, balance, account number row, transfer buttons row) and the shared list row section still draw plain static placeholder blocks. Other loading screens, such as the currencies operations section and the transfer loading list, already show the animated shimmer. The account screen should show the shimmer too, with the same block sizes and layout it has today, so loading looks the same across the app. The savings goal progress code on that screen should also read more naturally without changing which bar or title each goal state shows.

Today the loading composables in this file (AccountDetailHeaderLoading, AccountBalanceLoading, AccountNumberRowLoading, TransferButtonsRowLoading and the public ListRowSectionLoading) build their skeletons from Placeholder calls. Each call takes one Modifier that fixes its size with requiredHeight and requiredWidth, sometimes with some padding in front. The layouts are simple. They are rows of a text-width block and 14dp squares pushed apart by weighted spacers, a column of three text and title lines, and two 120dp by 40dp button blocks separated by spacing.large. Nothing about those measurements is wrong. The problem is only that the blocks are static, while the currencies operations section and the transfer loading list already draw their lines with Shimmer from pl.dorlelor.square.ui.view.shimmer.

So the fix is to swap each Placeholder call for Shimmer and keep every modifier exactly as it is. Shimmer is already used elsewhere with the same one-Modifier call shape, for example Shimmer(Modifier.padding(...).requiredHeight(...).requiredWidth(150.dp)). That means the sizes, paddings, spacers and the comments that describe them all stay valid. I could instead change Placeholder itself to animate. That would quietly change every other caller of Placeholder, and I have not checked those callers. It would also leave two names for the same idea. Using the component the other screens already use is more contained. I add the Shimmer import next to the other ui imports. Once no call to Placeholder is left here, its import becomes unused and should be dropped; I still need to check how it is imported in this file.

The padded 14dp squares deserve a second look. With Placeholder the padding sat inside the measured box before requiredHeight and requiredWidth. As long as Shimmer applies the caller's modifier the same way, the visible square and its spacing stay the same. If Shimmer adds its own clipping or background before the passed modifier, the padding would show shimmer colour, and I need to confirm that. ListRowSectionLoading is public, so anything else that calls it gets the shimmer too. That is the intent, but callers may have screenshot coverage that will need refreshing.

In AccountCkoProgress the when over progress.state stays as it is. Exceeded and NotStarted draw CkoLinearProgress with CkoContent. Reached and InProgress draw it with CompletedCkoContent. Every other state draws no bar. The only thing that changes is the call from toTrackState(status) to status.toTrackState(). For that to compile, toTrackState has to be available as an extension on SavingProgressModel.ProgressState. It must return the progress widget's ProgressState, because that is what CkoLinearProgress now takes as trackState. I need to make sure the extension exists with that receiver and return type and is visible here. I also need to make sure the old free function does not linger alongside it and cause ambiguity.

The mapping itself has to cover the four states that reach it. Exceeded and InProgress are matched with is, so they probably carry data such as a fraction, and that data must reach the bar. The other states never reach toTrackState from this call site. If the extension is exhaustive over all states, it still needs some sensible result for them, or it should be limited to the states it is used with.

For tests, I would pin down toTrackState for each of the four states that draw a bar, including the values carried by Exceeded and InProgress. I would also check that the other states draw nothing and that the title colour matches the branch. For the skeletons, screenshot tests of each loading composable should confirm the block sizes and positions are unchanged apart from the animation. If the shimmer animates, those tests probably need the animation clock paused to stay stable.